The global flag for whether the user is signed in is named `pendingSync`. Read at every call site, it looks like a data-sync state. That invites misuse in click handlers, the profile screen and error handling. It should get a name that plainly means "logged in" everywhere it is read or written.

In VipClickListener, onClick checks `AppConstants.pendingSync`. When it is true, it reads `openServiceAction` from the local database to open VipActivity. Otherwise it prompts for login. The class comment repeats the same misleading name. Across the project the flag is set true after a successful login or activation, and set false when error codes 2 and 3 or api_status 3 clear the stored users. So it is purely a logged-in marker, and `pendingSync` misdescribes it.

I'm renaming the field itself to `isLoggedIn`. Wrapping it in a helper or keeping an alias would leave two names for one state. The rename must reach every reader and writer together, along with the comments: other listeners, ProfileFragment, UiHelper, the login and activation activities, LogoActivity, and the declaration in AppConstants, which still needs a look. The behaviour of onClick stays exactly the same. A compile of the whole project will confirm nothing still refers to the old name. A test should pin that a logged-in tap reaches the action lookup and a logged-out tap shows the prompt.